The contact details screen has two display problems. When the contact has exactly one additional-data entry, the additional data title is never reset, so it can keep a stale " +N" count left over from an earlier, larger set. Separately, the follow-up reminder check can fail when the follow-up icon is not available. The title should show the correct count every time, and the reminder check should not fail.

In updateAdditionalData, addDataTitle is written only when the list from mConRes.additional has more than one item. With three items it reads the additional_data string plus " +2". If the contact is later refreshed down to one item, the title is left as it was, so the stale count stays on screen. The fix is to set the title to plain R.string.additional_data when there is exactly one entry. I'll also update the comment so it no longer says the title keeps its old text. I don't look at the empty-list branch here.

In the follow-up check, getContactsReminderOverdue is null-checked, but the code then goes on to use followUpIcon. That view is probably absent when the layout isn't inflated or the fragment is detached, so I'll add followUpIcon to the guard and skip the block when it is null. Tests should cover going from three items to one and confirm the title loses " +2". They should also confirm a two-item list shows " +1", and that the reminder check does nothing when followUpIcon is null.